Deleting a group from the self-group management screen can crash when no group selection has ever been stored. The check for whether the deleted group was the stored selection should handle a missing preference value, so deletion works for users who have never picked a group.

When a group is deleted, the code reads the SELF_GROUP_SELECTED_ID_TAG preference and calls equals on it with the deleted item's id. If that preference was never written, getString probably returns null, and the deletion throws a NullPointerException. That is likely when a user adds a group and deletes it without ever switching groups. I flip the comparison so that String.valueOf(item.getId()) is the receiver. It is never null, and equals(null) just returns false. That means nothing stored counts as "not the selected group," so the fallback to sgis.get(0) is skipped and the stored value stays empty. I prefer this over an explicit null check or a default value. It keeps the condition as one expression, and it does not write a selection that nobody chose.

A test should pin down two cases. Deleting a group with no stored selection must not crash and must leave the preference unset. Deleting the stored group must still reset the selection to the first group's id. The related page test now adds a group through the dialog as a logged-in user, and probably no stored selection exists yet at that point.